Editing one's own profile picture is fragile in two ways. When the image loader finishes loading an empty url, it hands back no bitmap, and the circle-cropping helper then crashes. Separately, the JPEG saved for upload can be deleted before the upload reads it, because the profile edit screen clears the loader's disc cache first. The profile screens and the picture upload should work in both situations.

Right now getCircledBitmap calls bitmap.getWidth() right away. The image loader completes an empty url with a null bitmap, so a profile that has no picture ends in a NullPointerException. The cleanest fix is to return null for a null input and write that down in the doc comment, so callers know what to expect. I'd rather keep the check in this one helper than add a guard in front of every place that calls it. Callers still need a look to confirm they cope with null, probably by leaving the view as it is.

getJepgFileName writes image_<time>.jpg straight into getCacheDir(). ProfileEditActivity runs the image loader's clearDiscCache before uploading, and that wipes the files there, so the upload can lose its own file. I'll write to an "images" subdirectory under the cache directory instead, calling mkdirs first, and say why in the comment. Renaming the method or moving the files out of the cache tree would touch more code than this needs. A profile test should cover editing and uploading a new picture all the way to the server, and also viewing a profile whose image url is empty, without a crash.